The password confirmation screen reads its event stream straight from a field on the view model, and that field no longer matches the view model's public API. Screens in this module are moving to the renamed view model members. The confirm screen should collect its events through the view model's accessor so it builds and keeps handling success and error events.

The screen resolves its view model and grabs `confirmEventFlow` off it directly. It then sets up a remembered collector. That collector is rebuilt when onSuccess or onError changed, per the `dirtyAfterDefaults` masks, or when the snackbar controller, resources or scope instances changed. The view model now probably exposes its events through `getEvents()` instead of that field, the same way sibling screens are switching to members like `membersState`, `state` and `navigateSummary`. So the direct field access is the thing that breaks.

I only swap the source of the flow. The recreation check and the collector body stay as they are, since the callbacks and dependencies they key on have not changed. Another option is to add a getter or field alias on the view model, but that would keep the old name alive. One thing still needs a look: whether `getEvents()` returns the same kind of flow, meaning cold or hot, and whether it returns a fresh instance on each call. If it returns a new flow every recomposition, the collector could pick up duplicate or missed events. A test should check that a success event still calls onSuccess and an error event still reaches onError and the snackbar, each exactly once.